The generated view-binding classes each reach for a different home-grown lookup helper: one imports `viewlookup.ViewFinder` and calls `find`, while others pull `findChildViewById` from `bindingutil`, `views` or `viewbinding`. These scattered copies make the bindings hard to keep consistent, and they tie every binding to local helpers that each have to exist and behave identically. I want every binding, starting with the short-video item binding, to do its child-view lookup through the standard view-binding library helper. Binding behaviour should stay the same: same ids, same order, same failure when a view is missing.

Right now `ActivityShortVideoItemBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, looks the view up with `ViewFinder.find(rootView, id)` from `viewlookup`, and breaks out on null, so the first missing view is the one reported. `adFailLayout` is found the same way and then handed to `ItemAddshimmerShortVideoBinding.bind`. Two ids, `ic_nav_back` and `recycler_view_options`, come from `com.android.kotlinbase.R`, while the rest come from the imported `R`.

The problem is the lookup helper itself. This file uses `viewlookup.ViewFinder.find`. The sibling bindings use `findChildViewById` on classes named `ViewFinder` in `bindingutil`, `views` and `viewbinding`. That makes four names for what should be one operation. Each is a separate place where the search could drift: whether it includes the root, how deep it goes, and how it casts. The androidx view-binding library already ships `ViewBindings.findChildViewById`, a generic static method that returns the caller's type. So I am replacing the import with `androidx.viewbinding.ViewBindings` and rewriting each call as `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings get the same import swap and call rename.

I could instead pick one of the local `ViewFinder` classes and point everyone at it. That still leaves project-owned code that has to match the library's semantics, and this file's helper doesn't even share the method name with the others. Going straight to the library removes the question entirely. I keep the labelled block, the null checks, the assignment to `id` before each lookup and the lookup order exactly as they are. That preserves which view the exception names when something is missing.

The main edge case is lookup semantics. As I understand it, the library version walks the children of `rootView` and searches within each child, not the root itself. If `viewlookup.ViewFinder.find` also matched the root view's own id, any view that is the root would now come back null. I need to look at that helper and at the layout to confirm none of these ids sits on the root.

A second edge case is type inference. The generic return means each local declaration keeps its current type without a cast. A view of the wrong class, for example a `recycler_view_options` that isn't a `ConstraintLayout`, still throws `ClassCastException`. I also leave the `com.android.kotlinbase.R` ids alone. Those must still match the inflated layout, or the lookup returns null and bind throws.

Beyond the visible bindings, other generated bindings probably import one of the old helpers too, and they need the same treatment. This class's declaration doesn't implement `ViewBinding`, so I also need to check that the module declares the view-binding artifact on its classpath rather than relying on it transitively. Once nothing references the `ViewFinder` classes, they can probably be deleted, but only after a search confirms no other caller remains.

A test should inflate the short-video item layout and call `bind`, checking that every field is non-null and of the expected type, including `binding_adFailLayout` and the two `kotlinbase` ids. It should also drop one id from a test layout and check that the thrown message names that id, and not a later one.